The AI participant logic compares against bare integers everywhere. Game states are written as 201 to 206, the normal difficulty as 302, each AI wait threshold as 1000, and the played-card weight as 100. Nothing on the page says what these numbers mean, so a reader has to look them up elsewhere, and they can quietly drift away from the values the rest of the core uses. I want these checks expressed in named, shared terms that stay consistent with the core and the UI. Behaviour must not change: the same states, difficulty, waits and thresholds.

Each update method in the AI participant gates on a raw game-state number. updateWaitingReady checks 201, updateChooseSeats checks 202, the deal path checks 203, beg checks 204, give-one checks 205, and play checks 206. Inside the deal, beg, give-one and play paths, an accumulated elapsed value is compared with `> 1000` before the AI acts. In the beg path, the AI decides not to beg and leads a card; there, `getDifficulty() == 302` selects getCardToPlayNormalDifficulty over simply leading the first card. Two places compute a threshold as the weight of a ten, both by calling `AllFoursEngine.getWeight(..., 100)`.

The trouble is readability and coupling. These are the same codes the core and the UI use, for example the core's docstring covering states 200–209 and GamePlayScene's 203 check. Each file hard-codes its own copy. The core is already moving to named codes in a shared definitions class. That covers GAME_STATE_DEALING, DIFFICULTY_NORMAL, NO_TEAM, the seat names and TIME_WAIT_CAN_DEAL. The AI participant should reference the same names so there is a single source of truth.

I considered defining local constants in this class, but that would just move the duplication. Referencing CoreDefinitions directly matches what the core, the scene and MainActivity now do. I will use the state names GAME_STATE_WAITING_ALL_READY, GAME_STATE_CHOOSE_SEATS, GAME_STATE_DEALING, GAME_STATE_BEG, GAME_STATE_GIVE_ONE and GAME_STATE_PLAY. Difficulty uses DIFFICULTY_NORMAL, and the card weight uses PLAYED_CARD_WEIGHT. Each of the four waits gets its own name: TIME_AI_WAIT_DEAL, TIME_AI_WAIT_BEG, TIME_AI_WAIT_GIVE_ONE and TIME_AI_WAIT_PLAY. Today they share 1000, but they are conceptually separate and may be tuned apart later. The constants must carry exactly the current values (201–206, 302, 100, and 1000 for each wait) so nothing changes at runtime.

One subtlety matters. The existing comment notes that the deal wait is compared in elapsedTime's own unit, unlike the ready and seat waits, which convert milliseconds first. I am not changing that. The reworded comment just stops naming the literal. I will also keep the comparisons as strict `>` exactly as now, and leave untouched the accumulator quirks those comments describe. Those are: the first tick seeding the last-seen time, foot-handed hands not resetting the beg accumulator, and hasBeggYet leaving the play accumulator growing. The comment in the beg branch that says "Only difficulty 302" should say DIFFICULTY_NORMAL instead.

Beyond this class, the constants have to exist in CoreDefinitions. The core, GamePlayScene and MainActivity are switching too, and it is worth checking that nothing else in the project still compares against these literals. Any remaining literal would silently diverge if a value is ever changed. Where CoreDefinitions is in a different package from a caller, it needs an import, as MainActivity now has. This file probably shares the core package.

A test should pin the constant values: the six game states are 201 through 206, DIFFICULTY_NORMAL is 302, PLAYED_CARD_WEIGHT is 100, and each AI wait is 1000. Behaviour tests can then drive the AI in each state. At exactly the threshold the AI does not act, and one unit past it the AI does. At normal difficulty, a non-beg lead goes through the chosen-card path, and at other difficulties index 0 is led.